The denied-permission path in the vCard permission listener still goes through the old constants holder for its settings dialog, while the rest of the QR screens now route helpers through one shared helper. It should match the others, so that the old holder can stop being a dependency.

Right now `VcardPermissionListener.onPermissionDenied` calls `AppConstants.showSetPermissionDialog` with the fragment's context. That opens a dialog about setting the permission and does not launch the picker. Across the QR fragments and callbacks, the calls to `AppConstants` (`savedQr`, `showKeyboard`) are moving to `PrefsHelper`, and `BaseBindingFragment` no longer creates an `AppConstants` instance. As long as this listener keeps its import, the old holder is still needed. I swap the import to `app.garnorex.fragment.PrefsHelper` and call `PrefsHelper.onPermissionDenied(fragment.requireContext())`.

The name shifts from "show set-permission dialog" to `onPermissionDenied`. I still need to check that the `PrefsHelper` version really shows the same settings dialog and does not also launch the picker, because the comment here promises that behaviour. The granted path and the rationale path stay as they are. A test should deny the permission and check that the dialog appears and that no picker intent starts.